The config manager still saves the "uploadInstallAndAds" flag, announces config changes and records the config version through older helpers. Most of the app has moved off those helpers. Screens that now listen on the greenrobot EventBus may miss the config-changed event. Code that reads the flag from the app's single shared preference file may miss the value. The version stat may also go to a different place from the app's other analytics. The manager should use the same preference store, EventBus and analytics recorder as the rest of the app, and behave exactly as it does now.

There are two paths in AppConfigManager. When the background load finishes, a try block writes the uploadInstallAndAds flag from config.getCurrent().getConsts() and prints any exception. It then posts a ConfigChangedEvent with status 0 and records CurrentAppConfigVersion. In downloadConfig, the same three steps run only when config.update(...) returns true, this time with status 1. callback.onUpdated runs in either case. The problem is not the logic but where it goes. Flag writes go through PrefsHelper, events through EventDispatcher and stats through StatsLogger. Other classes such as ScanFragment and AppExitUtils now use app.bootstrap helpers and org.greenrobot.eventbus.EventBus, so a subscriber there probably never sees an event posted on EventDispatcher.

I'll swap each call for its counterpart. PrefsHelper.put becomes PrefUtil.putBoolean, which writes to the single app_prefs file through AppContextHolder's context. EventDispatcher.getDefault().post becomes EventBus.getDefault().post, and StatsLogger.record becomes Analytics.record. I also need to import EventBus. Keys, status codes, the exception handling and the update-only-when-changed condition all stay as they are. I could keep a thin adapter under the old names, but the sibling classes are calling the shared helpers directly, so a second route would only let the split come back. UpgradeConfigManager needs the same StatsLogger-to-Analytics swap. I still need to check that whoever reads uploadInstallAndAds reads it through PrefUtil, not the old helper, or the value will look missing. PrefUtil.putBoolean uses apply(), so the write is asynchronous. A reader in the same process should still see the in-memory value.

A test should check three things after the initial load. The app_prefs store should hold uploadInstallAndAds matching the config. A subscriber registered on the default EventBus should receive a ConfigChangedEvent with status 0. The version should be recorded under CurrentAppConfigVersion. For downloadConfig, an update that returns true should produce status 1 and a new version record. An unchanged config should produce no event, but the callback should still be invoked.